The screenshot preview and share helpers build their one-item path lists in locals called only `arrayList`, which says nothing about what the list holds. Give these locals names that describe their contents so the intent-building code reads clearly. Behaviour must stay exactly the same.

In LocalScreenshotOperator, two methods wrap a single screenshot path in a list. The preview path puts it in a raw `ArrayList` and passes that to `PhotoPagerIntents.newBuilder().setPhotos(...)` with current item 0. The share path builds an `ArrayList<String>` of capacity 1 and attaches it as the "list" extra beside "type" 1. In both places the list is named `arrayList`, which only repeats its type. I'll rename it to `photos` in the preview method, matching `setPhotos`, and to `paths` in the share method, matching what it carries. I'm leaving the raw type on the preview list alone so this stays a rename only.

Other files in the same area get matching renames: a callback parameter becomes `path`, and event-reporting parameters become `key`. Nothing changes beyond the names. The extras, their keys, the flags, the list contents, and the launch calls all stay the same. A test only needs to confirm that preview still launches with a one-item photo list and current item 0, and that share still sends "type" 1 and a "list" holding just the path.